Every place that sets up a layout node (close button, replace row, the video column and its overlay, the decline row, the info box) writes the composite key hash through an odd helper, `z92.o`. The measure policy, composition locals and modifier beside it all use plain `NodeUpdater.set`. The helper takes its arguments in a different order and passes the composer twice, so each node-setup block is harder to read and check than it should be. I want the key hash set the same direct way as the other three properties in every such block, with no change in behaviour.

Each node-emitting block follows the same pattern. It computes a key from `Long.hashCode(composer.getCompositeKeyHashCode())` and obtains the measure policy, composition locals and materialized modifier. It then applies these to the node. Three of the four applications are `NodeUpdater.set(setter, composer, value)`. The key hash alone goes through `z92.o(key, composer, hashSetter, composer)`. Its name is unclear, its parameters are reordered, and the composer appears twice. A reader has to look up what it does before trusting that the key lands on the node the same way the policy and modifier do.

The fix I want is to write each of these as `NodeUpdater.set(hashSetter, composer, key)`. This puts them in line with the lines immediately around them. It is better than renaming or documenting the helper, because the direct call already exists and is used three times per block. A second named entry point for one of the four properties adds nothing.

The main risk is behaviour. The current helper might do more than a plain set, for example compare the key against a remembered value before applying it, or treat the first composition differently. Before replacing it I need to read `z92.o` and confirm it reduces to the same setter application that `NodeUpdater.set` performs. If it does extra work, that work has to be preserved, or shown to be redundant with what `NodeUpdater.set` already does. The key is an `int` passed where the setter takes an object. I also need to check that boxing gives the hash setter the value type it expects, just as it would have through the helper.

The same pattern is spread across other classes: the entity adapter, the pager content, the paywall theme and composables, and the compose helpers. Those call sites should get the same treatment so the helper has no remaining callers. Nearby code has a similar opaque state constructor, `x3g.f(Boolean.FALSE)`, which probably means `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. It would read better written out, after confirming it really is that. Doing so needs the matching imports. Once nothing calls the helpers, they can probably be deleted, though I should first search the whole project for other users.

A test should show that these nodes still compose and recompose as before. The close icon, replace row, decline row, info box and the video overlay (when `videoState.showOverlay` is true) should all appear. After recomposition under a changed parent key, the node should carry the updated composite key hash. Anything that relies on that hash, such as saved state, should still be restored correctly.